When a selection option on this screen is tapped while the user isn't allowed to use it, the code opens a dialog through `h3.a_2.E(fm)`. That helper has an opaque name and is hard to trace. The same fallback in the activity action handler has the same problem. The locked-option path should open its dialog through a clearly named, shared entry point, so the behaviour is easy to follow and maintain.

`SelectionClickLambda` has four branches that share the same fallback. Each one takes the support fragment manager from `owner.requireActivity()`, checks it with `B5.l_2.e("getSupportFragmentManager(...)", fm)`, and passes it to `h3.a_2.E(fm)`, then returns `unit`. `ActivityActionLambda` has the identical sequence in its case 1. Nothing is broken. The cost is that a reader can't tell from `h3.a_2.E` what is being shown.

I'll route all five sites to `app.cache.DateComparisons.showDialog`. It takes an `androidx.fragment.app.FragmentManager`, but `fm` is typed as `b0_2`, so each call needs an explicit cast. I'm assuming `b0_2` is the FragmentManager type or a subclass of it; otherwise the cast fails at runtime, and that still needs a check. The null check and the `unit` return stay as they are. Only the dialog call changes.

I'm not merging the four branches into one helper. Each branch has its own condition before the else, and this change is only about the call target. `showDialog` must show the same dialog `h3.a_2.E` did, or the user will see something different; I still need to compare the two. A test should tap each gated option and the case-1 action while blocked, then assert that the fragment manager holds that dialog.